The ranking screen is out of step with its base fragment and the shared helper classes used elsewhere. Its rank-tab observer needs to be registered through the lifecycle hook the base class actually calls, and outside handlers need to read the selected rank. Otherwise tabs and members may never show.

Right now `RankFragment` starts `vm.launchSafe` with an inline lambda that posts `RankingRepository.fetchRankingMembers()` into `vm.rankMembers`. On error it calls `vm.setLoading(false)`. It registers its `rankTabs` observer by overriding `initObservers`. The base `BaseRecyclerViewModelFragment` probably exposes `initView3` as the hook it really invokes, so I should check that. If it does, the `initObservers` override either fails to compile or is never called, and the tabs never update. I'll move the observer setup into `initView3` and keep the `super` call first. The observer keeps its rule that an empty result leaves the previous models on screen.

Click handling here already goes through a separate `ClickDispatcher(this, 6)`, so logic that needs fragment state lives outside the class. To fit that, I'll make `selectedRankName` non-private. I'll also move the fetch-and-post block into its own loader object that takes the view model; the error path stays unchanged. A test should pin down three things: members reach `rankMembers`, loading is reset on failure, and `rankTabs` emissions reach the adapter once the view exists.